In the news list, the inline video players for feed items and news video items set their resize mode with a bare literal 0. That makes it hard to tell how videos are meant to be scaled. The fit-inside-the-view behaviour should be stated explicitly and readably, without changing what users see.

Two bind paths in NewsListFragment, one for feed video items and one for news video items, each take the PlayerView from the WhaleVideoBinding and call setResizeMode(0). In ExoPlayer, 0 is the value of AspectRatioFrameLayout.RESIZE_MODE_FIT. So the video is letterboxed inside the view and keeps its aspect ratio. The behaviour is right, but nobody reading the code can tell that without looking the number up. It would also quietly break if someone copied the line assuming a different mode.

I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FIT in both places. Runtime behaviour stays the same. I'm not moving the setting into the layout XML through resize_mode. That would touch the shared video layout, and it's still worth checking whether that layout already declares a mode. Keeping the call in code keeps the change local. Other places that set a resize mode probably deserve the same look. There's nothing new to test here, apart from confirming that both item types still render their video letterboxed as they do now.